In the music player service, a few local variables and callback parameters have meaningless names: `s` for the resume position, and `i`/`i1` in the media player error callback. This makes the resume and error-handling code hard to read. They should get descriptive names, and behaviour should not change.

When a track is prepared, the service looks up a saved entry by audio URL. It parses the stored `seekTo` string into an int, treating null as "0". If that value equals the entry's `getAudio_time()`, it resets to 0 so a finished track starts over. It then seeks to that value times 1000. The variable holding this is called `s`, and the name doesn't say that the value is in seconds, not milliseconds. Because of the `* 1000`, the unit matters. Renaming it to `seconds` makes the conversion obvious. In `onError`, the parameters `i` and `i1` hide that MediaPlayer passes a "what" code and an "extra" code, so I'm naming them `what` and `extra`, which matches the listener's meaning.

This is a pure rename. The parse, the equality check, the seek arithmetic, and the reset-and-return-true in `onError` all stay as they are. Renaming callback parameters doesn't affect the override signature, so nothing else has to follow. No new test is needed. Existing behaviour around resuming and errors should simply keep passing.